ManagerDetailActivity still shows and hides its tab layout through the old `extensions.ViewExtensions` helpers, while the rest of the codebase now uses the shared `app.ui.util.ViewUtils`. The activity should use the same helpers so view-visibility handling is consistent everywhere and the old helper is no longer depended on.

Right now the activity imports `extensions.ViewExtensions`. When the tabs should be visible it calls `ViewExtensions.show` on the binding's `tabLayout`, and otherwise it calls `ViewExtensions.hide`. Other screens, such as GeoLocationStaffAccessFragment, already call `ViewUtils.show` from `app.ui.util`. Keeping a second set of visibility helpers means two places to maintain. The simplest fix is to swap the import and the two call sites and leave the branching and the binding null checks (`Intrinsics.throwUninitializedPropertyAccessException`) alone. I'm not adding a local helper or inlining `setVisibility`, because the shared utility already exists for this.

I should check whether `ViewUtils.hide` keeps the same visibility semantics as `ViewExtensions.hide`, meaning GONE versus INVISIBLE, because the tab layout's space in the layout depends on it. I also need to search for other remaining `ViewExtensions` users. A test should pin down that the tab layout is visible in the show branch and hidden in the other.